The screens built on the shared packing layout, including the accounts screen, offer their "add" action as a floating button inside the content area. It should instead be a button in the app bar next to the toolbar. On the accounts screen there is also a bug: a user without the "create.accounts" permission sees the add button come back once loading finishes. That user should never see the button.

Right now `hideUnlessPermitted` hides `binding.content.fab` when the application's user lacks "create.accounts". But `onLoading(false)` unconditionally sets that same button to `View.VISIBLE`, which undoes the permission check every time a load completes. The toolbar, the click listener and `setFab` all reach the button through `binding.content`. Since the shared `PackingActivityBinding` layout now puts the toolbar and the add button under an `appBar` include, every reference here moves to `binding.appBar.toolbar` and `binding.appBar.addButton`. The same rename is needed in the sibling activities that inflate this binding. I still need to check that `setFab` in `BaseActivity` accepts whatever view type the new button is.

For the visibility bug, I could copy the permission check inline into `onLoading`. Calling `hideUnlessPermitted()` right after making the button visible is better, because it keeps the permission string in one place. Loading hides the button, finishing loading shows it, and the permission check then has the final say. That method reads `BoilerplateApplication.getInstance(this).user` directly, so a user must still be set before this screen opens. A test should check three things. The button is gone while loading. It stays gone after loading for a user without "create.accounts". It is visible after loading for a user who has that permission.